The receipt API helper builds its request date header with an opaque locale accessor, `j_2.b()`, and reads the current date as a `dateNow` property. The rest of the date code now uses Klock names directly. This helper should follow the same API so its purpose is readable and it keeps compiling alongside the migrated date helpers.

Today `dateRequest` is recomputed on every read. It passes the current date, a fixed pattern without a zone designator, and a locale obtained through `j_2.b()` to `dateHelper.formatGMT`. That accessor name is unclear. The date helper's own `formatGMT` now spells the same locale as `KlockLocale.default` when it builds its output pattern. Other callers such as the bingo model factory now read the current date through `dateNowWorker.getDateNow()` rather than the `dateNow` property. This helper should match both conventions instead of keeping the odd accessor.

`formatGMT` ignores both its format and its locale arguments and uses a fixed pattern with the constructor offset. Swapping the locale argument therefore should not change output. The parameter type is still `j_2`, so `KlockLocale.default` probably has to satisfy that type, which I still need to confirm. A test should check that `dateRequest` yields a "EEE, dd MMM yyyy HH:mm:ss" string ending in "GMT" for a fixed dateNow.